Several classes build their service endpoints by writing out the fully qualified java.util.ResourceBundle call inline, over and over. In the Tumblr login activity this appears six times within a few lines, and the location utility repeats it for each Google API URL. The expressions are long and hard to scan, and the qualified name crowds out the part that matters, which is the configuration key being read. I want these call sites cleaned up so they read like ordinary Java, with no change at all to which bundle or key is used or to the URLs that result.

At present the Tumblr login activity calls java.util.ResourceBundle.getBundle("main_ws_url") with the full package name every time it needs a base address. It does this for the three arguments given to the CommonsHttpOAuthProvider field, for the REQUEST_TOKEN_URL, ACCESS_TOKEN_URL and AUTH_URL constants, and for the hostname passed to setHostname on the JumblrClient request builder, where it reads "tumblr_api_host" rather than "tumblr_url". The location utility follows the same pattern in its geocode and place-search URL builders with the "google_api_url" key. The code works. The issue is readability: the fully qualified prefix makes already long string concatenations wrap and hides the suffixes like "/oauth/request_token".

The fix is purely lexical. I add a normal import of java.util.ResourceBundle to each file and shorten every call site to ResourceBundle.getBundle(...). The code also suggests a more thorough refactor, such as reading the "tumblr_url" value into one static field and building the provider arguments from the existing REQUEST_TOKEN_URL, ACCESS_TOKEN_URL and AUTH_URL constants. The comment on the provider field already notes that those endpoints are duplicated and must be changed together. I am not doing that here. It would change when and how often the bundle is looked up and how the field initializers are ordered, and this task is only meant to remove noise without any change in behaviour. The duplication stays, and the comment about keeping both copies in step stays with it.

The one thing I need to check is name clashes. If either file already imported some other class called ResourceBundle, or declared something with that simple name, the short form would resolve to the wrong type. The existing imports in the activity are Tumblr, Jumblr and signpost types, and the location utility imports from java.net, java.util and org.json, so probably nothing collides. I still need to confirm that when compiling. The import is placed in a java.util group: on its own in the activity, and next to the other java.util imports in the location utility.

The same cleanup probably applies to other files that use the qualified form. I should search the project for "java.util.ResourceBundle.getBundle" and convert any remaining call sites the same way, adding the import in each file.

For testing, behaviour must not change at all. A useful check is that REQUEST_TOKEN_URL, ACCESS_TOKEN_URL and AUTH_URL still equal the "tumblr_url" value from main_ws_url plus their fixed suffixes. The geocode URL built by the location utility should also still begin with the "google_api_url" value followed by "/maps/api/geocode/json?". A clean compile is the main proof that every shortened reference resolves to java.util.ResourceBundle.